When a feed action such as favoriting or unfavoriting a post fails, the feed item screen does nothing. This happens both when the server returns an error and when the network call fails. Users get no feedback and may think the action worked. They should see a short "something went wrong" message instead.

The shared `send` helper in `FeedItemFragment` wraps a Retrofit `Callback`. In `onResponse` it only acts when `response.isSuccessful`: it posts to the view and hands the `result` field to `onStored`. A non-successful response falls through silently, and `onFailure` is an empty body. So every action routed through `send`, such as `favoriteUnFavoriteFeed`, swallows errors. I want one error path that both branches share, so a small private helper fits better than duplicating toast code in each callback.

Retrofit calls back on the main thread on Android, but I still post through `view?.post`, matching how the success path already does it. I also guard with `context?.let`, because the fragment can be detached by the time the callback arrives. In that case nothing happens and nothing crashes. The toast uses `error_something_went_wrong`, which I expect already exists in the app's resources but should check. A test should pin down that both an HTTP error and a thrown failure show the toast, and that a success still calls `onStored`.